SerializedBuffer keeps its output in a private ByteArrayOutputStream and only exposes a hand-written toByteArray, so callers can't use the usual stream features such as size, reset or writeTo, or pass the buffer where an OutputStream is expected. Its write side should act as a standard byte output stream, while reading stays as it is.

Right now SerializedBuffer wraps a private ByteArrayOutputStream. putLE, the var-int writer and putBytes all go through out.write, and toByteArray simply forwards to it. Any other stream method would need its own forwarding method. Since the class is only a growable byte sink plus a read cursor over the in array, I'll have it extend ByteArrayOutputStream. The field goes away, the writers call the inherited write, and the inherited toByteArray replaces the forwarder, so existing callers of toByteArray keep working. I prefer this to adding more delegates, which would repeat the JDK class method by method.

The var-int marker byte and putLE still call the single-int write, which keeps only the low eight bits, so the byte order comes out the same. Reading through in and pos isn't affected. One thing to watch is that the subclass now inherits the protected buf and count fields, and my names must not collide with them. A test should confirm the serialized bytes of a transaction don't change, for example that signing still produces the expected hex.